The cards screen has a handler for results from its dialogs (card type change, rename, and test data). The test-data path is broken: it reads `card_type` from the result but then checks a field on the fragment instead of that value. Good submissions can be dropped, or bad ones let through, depending on unrelated fragment state. Only the submitted card type and test data should decide whether the result is used.

This handler should also move to the standard kotlinx coroutine scope, in line with the rest of the cards screen.

Today the default branch of the result handler reads `card_type` (default -1) and `test_data` from the bundle. It marks the result invalid when `fragment.J` is negative or the test data is null. The `cardType` it just read is never checked and is only printed into the "cardType = " message. Whatever `J` holds on the fragment decides the outcome. The fix is to test `cardType < 0` instead. Because of short-circuiting, a null `testData` never reaches `testData.length()`. A missing key falls back to -1 and is rejected, an empty string is rejected, and only a non-negative type with non-empty data goes on. I'm also swapping `fragment.W()` for `requireContext()`, which states clearly that a context is needed at that point. The comment should talk about the card type, not `J`.

The other two branches launch on `CursorFactory.getViewModelScope(viewModel)` through `CoroutineUtils.launch` with `UpdateIconTypeCoroutine.ioDispatcher`. Each passes a hand-built suspend object: `UpdateCardTypeSuspend` or `UpdateCardNameSuspend`, with a trailing null. The click listener is moving to `kotlinx.coroutines.CoroutineScope` and lambdas that call top-level suspend functions, and this handler should match. I'll type the scope as `CoroutineScope`. Each block becomes a `(s, c)` lambda that forwards to `UpdateCardTypeSuspendKt.updateCardTypeSuspend` or `UpdateCardNameSuspendKt.updateCardNameSuspend` and passes `c` as the `Continuation`. That avoids keeping one continuation class per call site.

I still need to check three things: that `getViewModelScope` now returns `CoroutineScope`, that those top-level suspend functions exist with these argument orders, and that the launch helper accepts a two-argument lambda.

Tests should cover the test-data path:
- no `card_type`, or a negative one, does nothing even when the data is present;
- a null or empty `test_data` does nothing;
- a valid pair goes on to build the message, whatever `J` holds on the fragment.